The network client and its callers carry misleading names. The scan-code method is spelled "executScanCode". The scan callback in CircleFragment calls its result "articleResponse" although it is a ScanCodeResponse, and similar copy-pasted or unclear names appear in other screens. These names make the code hard to read and search. They should be fixed without changing any behaviour.

In CircleFragment, onActivityResult reads the "result" extra and passes it to RestAppClient's executScanCode. The success callback names its ScanCodeResponse "articleResponse", which is probably a leftover from an article request. If data is non-null, it builds a dialog message from name, price, fac_name, supplier and fac_status. I want the method called executeScanCode, matching every other execute* method on RestAppClient. I also want the parameter named scanCodeResponse, so the null check and message lines say what they hold. This is a pure rename. The null-data branch, the message text and the dialog stay as they are.

Renaming the method on RestAppClient means every caller has to follow. The compiler will flag any call site I miss, so I'll rebuild and search for the old spelling. I'm doing the same cleanup elsewhere in one pass, for example the JyqTeh callbacks in both DrinkWine fragments and the token variable in MyCircleAdapter. No tests are needed beyond a successful build and a quick manual scan that still shows the product dialog.